The render-engine widget API uses different names across screens for the same actions. Adding a child is called addNode, addRootNode or addChildView depending on the caller. Click handling goes through setActionListener, setOnClick or setGestureListener, and touch state is toggled through enable/disable or setEnabled. The game describe screen, the room page and the logo screen should all use one consistent vocabulary for adding children, clicks and disabled state, with no change in behavior.

In the describe activity I add the ad tip, a divider PaddedView, the play button and the ad video view through service.addNode. When the visibility check runs, I toggle the video and tip nodes with getTouchState().setEnabled(isVisible). In the other screens the same ideas appear under other names: addRootNode, setTouchable, setActionListener, setOnClick, and getTouchState().enable()/disable(). The engine API is settling on addChild, setClickable, setGestureListener and a single setDisabled(boolean). I want every caller on those names instead of keeping aliases around, so the API has one way to say each thing.

The part I have to watch is the polarity flip. setEnabled(isVisible) becomes setDisabled(!isVisible), and enable()/disable() in GameRoomPage become setDisabled(false) and setDisabled(true). If I get a negation wrong, the play button or the ad stops responding for no visible reason. The order of additions in the describe screen stays the same, and requestLayout still runs only after the last child is added, so the size listener sees the full list. In the logo screen, getLayoutSize also becomes getLayoutParams. A test, or at least a manual check, should confirm that the ad nodes take taps only when visible, and that the room play button is enabled only for the roomer once there are at least two players.